The title-bar WebView has several small but real defects. Touches that start below the title bar can still be treated as title-bar touches if an earlier touch landed in it. Measuring with an exact or unspecified height produces a bogus height. Links containing characters such as "$" or "\" break when converted to anchors. Protocol detection matches "http" anywhere in the text. The reflective lookup of the native title-height method never runs. Please fix these so that touch routing, measurement, link formatting and title-height detection behave correctly.

In onTouchEvent, ACTION_DOWN sets mTouchInTitleBar to true when the touch falls above mTitleBar.getHeight() - getScrollY(), but it never sets it to false. A stale true from an earlier gesture therefore carries over. The fix is to assign the comparison result directly on every down event. I still need to check that the up and cancel paths don't depend on the old sticky behaviour. In onMeasure, makeMeasureSpec is given the whole parentHeightMeasureSpec as its size, which brings the old mode bits along with it. Passing MeasureSpec.getSize(parentHeightMeasureSpec) gives a clean AT_MOST spec with the real size.

WEB_URL_PROTOCOL is "(?i)http|https://". Because alternation binds loosely, it matches a bare "http" anywhere. Something like "httpfoo.com" then counts as already having a protocol and never gets "http://" put in front. Anchoring the pattern as "^(http|https)://" fixes that. I'm keeping it to a small regex instead of swapping in URL parsing. In the link replacement, appendReplacement reads "$" and "\" in the formatted anchor as group references, so URLs holding those characters throw or get mangled. Wrapping the text in Matcher.quoteReplacement makes it literal. The "$0" branch is already a deliberate group reference, so it stays as it is.

In the reflective lookup, the guard for getTitleHeight tests checkedForNativeGetTitleHeightMethod without negating it. The flag starts false, so the lookup is skipped. It should read !checkedForNativeGetTitleHeightMethod, like the visible-title-height branch before it. Tests should pin down several things: a down event below the title after one inside it reports no title touch; EXACTLY and UNSPECIFIED heights measure at the parent's size; a URL with "$" gets linkified without error; "httpexample.com" gets its prefix; and the title-height method lookup actually runs on first use.